ActionPair is imported from many different packages across the fragments, and list handling goes through an unclear helper, w_2. This makes the code hard to read and maintain. The fragments should share one ActionPair and use plain Kotlin collection operations, with no change in behaviour.

In this fragment, when scrollListener is on page 0, transactions is cleared and refilled with w_2.a0 applied to data.walletModel?.transactionList, or to an empty list when that is null. Its ActionPair comes from the action package. Other fragments use ActionPair from callbacks, app.callback, progress, common, cb and others, so I am putting one ActionPair in a callback package. It wraps a start and an end lambda as onStart and onFinish of ApiCallback, and every call site imports it. I still need to check that each old variant had the same constructor shape.

For w_2, I am swapping each helper for the standard call that matches it where it is used. Here a0 becomes reversed(), j0 becomes toList(), l0 becomes toMutableList() and J becomes first(). I still need to confirm that a0 really reverses, because the order of the first page depends on it. The null and empty cases stay safe, since reversing an empty list gives an empty list, and the else branch for later pages is unchanged. A test should check that page 0 shows transactions in the reverse of the response order and handles a null walletModel.